Loading a saved game layout crashes when the stored image file is missing or can't be decoded. It should instead fall into the existing handling for a missing image: clean up the stored files and report a failed load, not throw.

In LoadGameLayoutCoroutine, when the decrypted path is not blank, I call BitmapFactory.decodeFile and pass the result straight to Intrinsics.checkNotNullExpressionValue. decodeFile returns null when the file is missing or unreadable, so that check throws. The code after it never runs, including the branch that handles a blank path or a missing image by cleaning up the stored files and reporting failure. That cleanup branch already exists for this case, but the throw makes it unreachable for a bad image.

The fix is to drop the assertion and only wrap the result in a CanvasBitmap when decoded is non-null. Then bitmap stays null and control reaches the cleanup path naturally. I'd rather not catch the exception, because then failure would be signalled two ways. A test should cover a corrupt or absent image file and expect the cleanup plus failure result, with no exception thrown.